Two problems in the login dialog. When a page URL already has a query string, adding the aid parameter produces a malformed URL with a second "?". Also, after the user cancels third-party authorization, the dialog still treats auth as in progress, so later intents and the delayed loading dialog misbehave. Both should behave correctly.

Right now appendAidParam always writes "?aid=" after the URL. That is fine for a bare "page" but wrong for anything like "page?x=1", which ends up as "page?x=1?aid=12". Whatever parses the URL then probably reads the aid as part of the earlier value. I'll choose the separator by whether the URL already contains "?". I'll also update the doc comment, which currently promises to always use "?". I'm not handling URLs with a "#" fragment. That would need real URI handling, and I'm not sure such URLs reach this method. I still need to check the callers.

The second problem is in the auth callbacks. onAuthStart sets authInProgress, and that flag is cleared only on login success or failure. onAuthCancel just shows a toast, so the flag stays true. onNewIntent checks this flag, and the delayed runnable that shows the loading dialog depends on it too. After a cancel, both act as if auth were still running. The fix is to clear the flag in onAuthCancel and correct the comment in onAuthStart.

Tests should cover three things. First, appendAidParam on a bare URL and on a URL that already has a query. Second, after a cancel, the delayed loading dialog must not appear. Third, onNewIntent must not treat the flow as still in progress.